The theme settings code has picked up small bits of clutter. DefaultThemeFragment builds its Glide request into a throwaway local before loading it, and its onCreateViewHolder names the holder type with a redundant, fully qualified path. Related theme classes have unclear local names and leftover casts. I want this tidied so the code reads cleanly and is easier to maintain, with no change in behaviour.

Right now, in DefaultThemeFragment's view holder, the mini keyboard preview is loaded by building a Glide request, storing it in a RequestBuilder<Drawable> local named request, and then calling into(imgMiniKeyboard) on the next statement. The local does nothing. Chaining into() straight onto the builder is the usual Glide form and reads as one expression. The same load source, the same error drawable and the same placeholder drawable (both are ic_key_sym_theme_mini_keyboard_default) stay in place, so what loads and what shows on failure is unchanged. With the local gone, the RequestBuilder import is dead and I drop it. The Drawable import may now be unused as well, so that needs a check. In onCreateViewHolder the return type is written as DefaultThemeFragment.ThemeAdapter.DefaultThemeViewHolder. Inside the adapter the short name DefaultThemeViewHolder resolves to the same type, so this is cosmetic.

The same pass also covers the pager adapter. It gets clearer local names, and setOnScrollListenerListener becomes setOnScrollListener. Every caller of that setter probably has to be updated, so I need to search for them. There is no runtime behaviour to pin down here. A build that compiles, plus a quick visual check that the default theme previews still show the placeholder and then the loaded image, is enough.